When a store has CleverTap enabled, opening search results sends CleverTap nothing. A keyword search should be recorded as a product search event carrying the keyword. Opening a category listing should be recorded as a category-viewed event carrying the category's title. Marketers need both signals.

SearchResultsActivity serves two entry points from one screen. A search passes a "keyword" extra. A category listing arrives with a "toolbarTitle" extra instead. Today onCreate goes straight from its early-return guard into the sort/filter setup, so nothing about what the shopper was looking for reaches CleverTap. Elsewhere, product views, cart changes, wishlist toggles, login, logout and registration are getting CleverTap calls through the shared AnalyticsKeys.tracker, each gated on AppConfig2.cleverTapEnabled. I want this screen to follow that same pattern rather than calling the SDK directly.

A non-null keyword decides between the two events. With a keyword I send the searched-product event and the keyword. Without one I send the category-viewed event and the toolbar title. I wrap the title in String.valueOf, so a missing title arrives as the text "null" instead of a null. The call goes after the early return, so that path sends nothing. A test should check which event name and which value are sent in each case, and that nothing is sent when the flag is off.